Some comments in AccountServiceJobsTest point at issue-tracker references like "(issue 9)" and "issue 7's B9". Readers have no context for these, and they go stale. The comments should describe the behaviour on their own, with the tracker references dropped, so the test reads cleanly.

Two comments in the test lean on tracker shorthand. One is the row-count check in b10WithdrawalsMenuAsksForABankCardFirst, which notes the 4 rows include 低收入提取 and 住房提取 and adds "(issue 9)". The other is the Javadoc on materials, which calls CllbActivity "issue 7's B9". Neither reference helps someone reading the code. The assertion values and the class name already say what matters. So I trim the references and keep the explanatory part of each comment.

This touches only comments. assertEquals(4, rows.getCount()), the "离休、退休提取" check and the materials helper behave exactly as before, so nothing a test pins down shifts. No other files change alongside this. I don't rewrite the comments more broadly, because the remaining text is already accurate.